In the futures trigger (plan) order list, each row's amount is titled in the base coin but shows the raw contract volume. A row for 0.1 BTC shows the contract count instead. Rows should show the amount in the coin the title names, as limit order rows already do.

The row holder `t` sets the `itemAmount` title from `g.r0(symbol)`, which is the base coin. It then passes `entity.getVol()` straight through `g3.c`. The server's `vol` is in contracts: the trailing test sees "2000" for 0.2 BTC. So the figure on screen does not match its unit. The order-price and trigger-price items are already formatted with `priceScale`, so only the amount is wrong.

I'll run the volume through the symbol's volume-to-display conversion, the one in `com.microsoft.clarity.na.c` that limit rows probably use. I pass the symbol and the order price, since a quote-denominated unit would need a price. I still need to check how that conversion behaves when the price is empty, as with a market plan order. An empty `vol` should still show `g3.EMPTY`.

The trailing row `a0` has the same bug. There the price to pass is the activation price.

The tests should pin down the row's amount, for example "0.1000" or "0.2000" after an edit, and the tab counts like "Trailing stop(1)". That needs small helpers that read a `FutureOrderInfoItemView` value and a tab title.